The audio session code uses misleading names. A method called isReady() actually starts the session and sends requests, and the requester field is called callback. The interface method requestStreams actually sends policies. These names should say what the code does so readers stop misreading session startup.

In AudioPolicyRequest, isReady() sends the policy request through callback.requestStreams(sessionId, requestedConfigs). It returns true on success. On IOException it logs "Failed to send policy config request". In SingleChannelPolicyRequest, the same method adds a channel, and its comment says it must run once per session. A method that sends messages or changes state should not read like a side-effect-free query, so I rename it start() in the abstract AudioSession and in both subclasses. The caller in AudioSinkService already treats a false result as "failed to start", which fits. The AudioSession field callback is really the AudioRequester, so it becomes requester. On AudioRequester, requestStreams becomes requestPolicies to match what the interface's own comment describes.

This is a rename only. Behaviour, return values and logging stay the same. Every implementer and caller of AudioRequester has to follow the rename, and AudioSinkService is one of them. Other implementers may exist and still need a look. Tests should still show that start() returns true and sends one policy request per call. On IOException it should return false. The single-channel path should add exactly one channel.